When loading more results in the online search course list, the newly appended page is announced to the list at the wrong position. New rows can show up wrong, fail to appear, or even crash the list with an inconsistency error. Appended pages should display correctly at the end.

On a page after the first, the code adds schoolListData.getRows() to courseList and then calls notifyItemRangeInserted with courseSelectionListAdapter.getItemCount() as the start. The count is read after the add, so it already includes the new rows. The start position is therefore past the end of the old data by exactly the page size, and the adapter is told about a range that does not match where the items went. The old comment even admits this. The fix is to pass the size of courseList as it was before the add. I plan to use positionStart for that, but I still need to check that it is captured from courseList before addAll runs and not after.

Calling notifyDataSetChanged would also hide the bug, but it loses the insert animation and rebinds every row. Keeping the ranged notify with a correct start is the smaller change. A test should load page one, then page two. It should check that the inserted range starts at the old item count and spans getRows().size(). It should also cover an empty page two, where the range has zero length.